When I add a second new reminder right after the first and pick the same mode and ring again, the saved reminder can come out with different values than I picked. The mode, repeat and ring pickers pre-select whatever was stored from an earlier reminder, not what the form currently shows. Every new reminder should save exactly the mode and ring chosen for it.

In RemindAlarmActivity, each picker decides which radio button to pre-check from stored preferences: sp.getInt("repeat_radio", -1) for repeat when editing, sp.getInt("mode_radio", -1) for mode, and sp.getInt("ringring_radio", 0) for the ring. These values persist from the previous reminder, so on a fresh form the checked button can disagree with what tv_remind_mode or tv_remind_ringring shows. My guess is that tapping a button that is already checked causes no check change, so the text is never updated and the reminder saves the form's default instead. Syncing the preferences more carefully would still leave two sources of truth. I would rather derive the index from the text view itself, using Arrays.asList(...).indexOf on repeat_items, remind_modes and sounds. Then the dialog always reflects the screen.

There are some edge cases. Text that matches nothing gives -1 and leaves nothing checked, which fits the existing switches. The ring used to default to 0, so I need to confirm that the ring label on a new form is an entry of sounds. The file probably needs a java.util.Arrays import. The test should add two reminders in a row from the same RemindSettingActivity, pick the short ring and the message mode each time, and assert that every saved UserAlarmInfo reads "消息提醒 短促铃音".